On the launch consent dialog, tapping the "我们的《用户协议》" link does nothing. Tapping it should open the user agreement document in a page titled after it, so users can read the agreement before they accept or refuse.

The link is an x-text with an onClick listener, and the x-text component declares "click" in emits. A listener whose name is declared in emits is taken as a component event, not as a fallthrough attribute. So the listener only runs if x-text itself emits "click", which it probably never does, and the tap is lost. inheritAttrs is already true, so dropping "click" from emits and leaving emits empty lets onClick fall through to the root text element. I prefer that to keeping the declaration and wiring a handler that re-emits: there is less code, and any listener passes through the same way. I'll update the doc comment to say listeners fall through.

One risk is that other x-text users with a click handler now get the native event instead of an emitted payload. I need to check that none of them rely on emitted arguments. Beyond x-text, the agreement link's handler must navigate to a page that shows the document at the src and title given in its query. That page also has to be registered. A test should tap the link, then assert three things: the shown page is the web view, its title mentions the agreement, and its src file contains the agreement heading.